The command handlers for adding and removing particle trails spell out fully qualified class names inline. The context parameter is written as com.mojang.brigadier.context.CommandContext, and the player type as net.minecraft.server.level.ServerPlayer, both in method signatures and in the instanceof checks that decide whether the sender is the target. This makes the signatures long and noisy and hard to scan, and it is inconsistent with the rest of the file, which imports its types normally. The cleanup should use ordinary imports and short names, with no change in behaviour. Messages, return values and syncing stay exactly as they are.

Right now `add` and `remove` in ParticalsCommand take a `com.mojang.brigadier.context.CommandContext<CommandSourceStack>` and a `net.minecraft.server.level.ServerPlayer`, written out in full. The self-check in each method, `context.getSource().getEntity() instanceof net.minecraft.server.level.ServerPlayer sender && sender == target`, repeats the full path. Everything else in the file already comes in through imports: StringArgumentType, CommandSyntaxException, SuggestionProvider, EntityArgument, Component and others. So these inline names are the odd ones out. They probably just never got tidied up.

The fix is to import `com.mojang.brigadier.context.CommandContext` and `net.minecraft.server.level.ServerPlayer` next to the existing imports, then use the short names in both signatures and both pattern-matching instanceof checks. I need to check that nothing else in the file declares or imports a different `CommandContext` or `ServerPlayer`, because a clash would force the qualified form to stay. The import block only has the Brigadier and Minecraft command and chat types, so I expect no conflict, but I'll confirm when the file compiles. Any other inline qualified uses in the parts of the file I'm not editing should also be switched so the file stays consistent.

This is purely cosmetic. The meaning of `self` stays the same: console and command-block senders still fail the instanceof check and get the message that names the target. Unknown type names still send a failure and return 0 before anything is stored. `remove` still reads the previous type before clearing, returns 1, and syncs a null type even when no trail was set. Because of that, I don't need a new test. The existing command tests, if there are any, should pass unchanged, and a successful compile is the main check. It would still be worth confirming that the self and non-self message keys are unaffected.